On the medical incident form, the first Injuries, Notes and Witness fields are always on screen, but whatever is typed into them never reaches the saved report. Only rows created with the add buttons are kept. So a one-line entry is lost, and when more rows are added the first line is dropped. The first witness row's "next" arrow also does nothing, so that witness's details cannot be opened. Saving should include every visible line, first ones included, along with the other field values. Picking a photo should also stop relying on a deprecated query call.

The incident data keeps three vectors, mMedicalIncident_InjuryData, mMedicalIncident_NotesData and mMedicalIncident_WitnessData. Each entry holds a viewHolder EditText, and saveData copies that text into name or notes. Right now entries are created only inside the add-button handlers, which build a new row and push its data object. The fixed first fields, etInjuriesLast, etNotesLast and etWitnessLast, are never in those vectors, so saveData never reads them. The witness arrow ivLastNext has no tag and no listener, so it cannot open MedicalIncidentWitness the way the generated witness rows do. The save button calls showWait and starts SaveHTMLThread straight away. From the lines I have, nothing on that path syncs the field values into msMedicalIncidentData first, so it probably writes stale data.

One option is to seed each vector with an entry for the fixed field when the activity starts. I would rather not. Every report would then carry an empty injury, note and witness entry even when the user left them blank. Instead I register the fixed field lazily, in two places. The first is the add handler: when the vector is still empty, I push a data object whose viewHolder is the fixed field, then push the new row. This keeps the fixed field first in the order. For witnesses, the same step tags ivLastNext with that first data object and gives it mWitnessOnClickListener, so it behaves like the other rows.

The second place is saveData. It covers the user who types only into the fixed field and never taps add. Before each copy loop, if the vector is empty and the fixed field's text has length greater than 0, I add the same first entry. The size == 0 check in both places stops the fixed field from being registered twice. A blank fixed field with no extra rows adds nothing. After an add tap, the first entry exists even if its text is empty. That matches the behaviour for any added row the user leaves blank. I also call saveData in the save button handler before SaveHTMLThread starts, so the thread sees the current text.

Unrelated but nearby: the image-pick result uses managedQuery, which is deprecated. I switch it to getContentResolver().query with the same projection. The cursor is then no longer managed by the activity, so whether it gets closed afterwards still needs a look.

I should check that the witness listener writes its result back through the tagged data object's viewHolder. If it does, edits made in the witness screen land in etWitnessLast the same way they land in generated rows. Injuries and notes have no per-row listener, so only the first-entry registration applies to them.

The existing incidents test fills the fields through added rows and must follow the new flow. It should type "Cut on arm" into etInjuriesLast, tap add, and set "Bruised knee" in the first child of llInjuriesContainer. It should type "Ice applied" into etNotesLast and "Jo" into etWitnessLast, tap the witness add button, and then click ivLastNext. The test should then pin down that the witness screen opens with "Jo" as its name. After saving there as "Joan Smith", etWitnessLast should show that name. The final save should still go through without losing the first-line values.